The test driver's pull only works on lists wrapped in a SmartRefresh refresh layout. Pages built on the pull-zoom scroll view, such as a group's detail page, refresh when a finger drags them down, but pulling them in a test fails with "no refresh layout". So a test cannot refresh the group page in place after posting; it has to back out to the main screen and reopen the group. Pulling should also refresh pull-zoom pages.

Right now pull walks up from the named view through its parents until it finds a RefreshLayout, and throws IllegalArgumentException once it runs out of View parents. A PullScrollView is not a RefreshLayout. Its refresh is probably set off by its own touch handling once the drag goes far enough, and there is no refresh method to call. So while walking up, when I reach a PullScrollView I want to play a real drag on it instead of looking for a different API. That means one ACTION_DOWN at the top centre, ten moves of 40 dp each (scaled by display density) down to 400 dp, then an ACTION_UP at the same spot. Each event goes through dispatchTouchEvent with event times 16 ms apart, and each one is recycled. After that I settle and return.

The check sits inside the existing loop, so a PullScrollView found on the way up is handled even when the id points at a child. Views under a RefreshLayout take the same path as before. If 400 dp is not far enough to pass the view's threshold, it still needs a look. The group test can then assert GroupDetailActivity, pull "pull_zoom_event_view", and expect the new post to show.